The book detail screen misbehaves in several edge cases. When the background follow-up request for book details fails, the whole page is replaced by the network error page even though the first load already succeeded. A response with no `bookInfo` crashes the screen in the youth-mode check and the offline check. The chapter-list full refresh is skipped when the activity has no handler. The scroll animation moves the page far more than intended. I want these fixed so that a successfully loaded page stays usable and the screen does not crash on incomplete data.

The detail request runs twice. The first call uses `first` set to true and the follow-up uses false; this decides whether the server is asked for 1 or 2. Any non-zero `result.code` is turned into an `IllegalStateException` inside `map`, so it ends in `onError`. `onError` dismisses the loading dialog, reports page data and always calls `showNetworkErrorPage()`. That makes sense on the first load. On the follow-up, though, the user is already looking at valid content, and one failed refresh wipes it out. I will wrap the error-page call in `if (first)`. The benchmark update and the data report still run in both cases, so failures are still recorded. I will also adjust the comment in `map` so it no longer says every failure shows the error page.

Two places read `bookDetailBean.bookInfo` fields with no null check. One is the youth-mode condition, which reads `disableReadForYouth`. The other is the offline assignment in `handleData`, which reads `isOffline`. A response with code 0 but no `bookInfo` throws an NPE at either spot. In the youth-mode condition I will add a `bookInfo != null` guard, so a missing object falls through to normal handling. For `isOffline`, I considered defaulting to false. I chose instead to keep the current value of the field when `bookInfo` is null. That way an earlier offline result is not silently reset by a partial response. This matters most when the second load returns less data than the first.

In the chapter-list path, when there are no chapters, the code takes `mHandler` and posts a full update only if it is non-null. If the handler was never created, or has been cleared, the update is silently lost. I will fall back to a `Handler` on the main looper, which needs an import of `android.os.Looper`. After that, the existing `if (handler != null)` check can never be false. I will leave it in place, since it does no harm.

The scroll animation is driven by a `ValueAnimator` running from 0 to `DpUtil.dp2px(500)`. Each update calls `mRefreshLayout.scrollBy(0, -dy)`, and `dy` is the animated value itself, which is cumulative. `scrollBy` is relative, so adding up the running totals moves the layout much further than 500dp. The fix is to track the last applied value in a one-element int array, which the lambda can change. Each frame then scrolls only by the difference. I prefer this over switching to `scrollTo`, because `scrollTo` would ignore whatever offset the layout already has when the animation starts.

Edge cases for the animation: the first frame may report 0, which gives a zero delta and is harmless. Because the tracker is created inside the method, each new animator starts again from 0. The total scroll should come to exactly the final animated value, with no rounding drift, because each delta comes from the same integer values.

Tests should check several things. A failing second load must not call the network error page, while a failing first load still must. A code-0 response with null `bookInfo` must not crash, and must leave `isOffline` unchanged. With `mHandler` null, the full chapter update is still posted. Over the whole animation, the total scroll applied to `mRefreshLayout` should equal 500dp in pixels rather than the sum of all animated values.